The view-binding class for the find-earbud help screen looks up and casts its views through helpers with unclear names, `j1.c_2.a` and `j1.c_2.b`. No one can tell what those helpers promise. Binding should go through Butter Knife's documented view-lookup and cast utilities, matching the other binding classes, so the code is readable and behaves the same.

Right now the constructor of FindEarbudHelpActivity_ViewBinding resolves three views. The image is found with `c_2.b` and cast with `c_2.a` to `ImageView`. Each of the two buttons is found with `c_2.b` and gets its own click listener. From the call sites, `c_2.b` looks like a required-view lookup and `c_2.a` like a checked cast. But the argument order of `c_2.b` is (id, source, description), while `Utils.findRequiredView` takes (source, id, description). So I have to swap the first two arguments at every call, not just rename the method. The other binding classes are moving to `butterknife.internal.Utils` the same way, so reusing that keeps all the bindings consistent.

Only the import and the three lookup expressions need to change. The description strings, ids, target type, saved `knowView` and `cancelView`, and the listener classes all stay as they are. This class uses its own `KnowClickListener` and `CancelClickListener`, so I'm not swapping any listener base class here. I should still check those listener classes don't extend `j1.b_2`. A test should inflate the layout and check three things: `ivContent` is bound, both buttons call `onViewClicked`, and a missing id still fails with the field or method description.